Several comments in the screen-switching code still call screens by raw numbers such as "display 1" and "display 5", which forces readers to look up what each number means. The comments should name the destination screens (menu, game) so the navigation flow reads clearly.

In Select, the comment on the back-press countdown says that the screen switches to "display 1" ten ticks after enter is set, and count increments while enter is true. The comment above the level tiles says this_guanka is set before switching to "display 5". In MyShop's BACK case, the comment on the 200 ms Thread.sleep likewise says "display 1". These numbers probably correspond to named screen constants, MENU and GAME, used elsewhere in the project. The numeric wording has to be mapped by hand and will drift if the values ever change.

I only reword the comments to use MENU and GAME. No logic changes, so the tick counting, the Data.guanka gating and the sleep all behave as before. Before settling on those names, I still need to confirm that 1 maps to MENU and 5 to GAME in the actual switching code. I should also search for any other comment that says "display N". There is nothing to test beyond confirming that the code compiles unchanged.